Several places in GameActionHandler build simple messages by concatenating strings and then wrapping the result in a StringBuilder, only to call toString() on it straight away. This covers the anti-magic warning, the minimum-MP warning, the damage text shown on the board, the "all pieces defending" notice and the invalid-player-count exception in endTurn. The wrapper does nothing and makes the code harder to read. It also draws static-analysis warnings. The goal is to clean these up so each message is a plain string expression. The text shown to players and put into exceptions must stay exactly the same.

Right now each of these spots builds its text with the + operator first. It passes that finished String into a new StringBuilder and calls toString() on the builder immediately. The builder adds nothing. It receives a complete string, nothing is appended, and toString() hands back an equal string. So the constructs in the AntiMagic warning, the minimumManaCost warning, the critical and normal damage text, the all-defending message and the ActionHandlerException in endTurn are pure noise. They are also a bit wasteful, because they allocate an extra builder and copy the characters twice.

The fix is to drop the wrapper and keep the concatenation as the value. I considered going the other way and using append calls on the builder, which is what the StringBuilder seems to hint at. That would be longer and gains nothing. The compiler already handles + concatenation well, and none of these sites build strings in a loop. String.format is another option, but it would change the code's style and risk subtle formatting differences. Plain concatenation keeps every literal and variable in the same order, so the output is the same character for character. That includes the "!" suffix on critical hits, the newline in the defending message, and the parentheses around numPlayers.

There are no real edge cases. The values being concatenated, such as dmg, minimumManaCost, teamName, numPlayers and the result of Action.getSpellStateString, go through the same String conversion either way. A null teamName would become "null" in both forms. Control flow is untouched, so the warning dialogs, the setSquareAnimatedText call and the throw happen under the same conditions as before. In Board, the same kind of tidy-up applies: the temporary centerSquare variable in the center-square lookup can be returned directly from getSq.

Existing tests that check dialog text, animated damage text or exception messages should keep passing unchanged. If there is a test for endTurn with a player count other than two, it should still see the exact message "GameActionHandler::endTurn invalid number of players (N)." I would also check that the damage text is "-N!" for critical hits and "-N" otherwise, so that the cleanup provably changed nothing visible.